The favorite-team ordering for the standings list and the games list is hard to follow. Each one builds a favorite-team key and then wraps it in three layers of numbered, type-tagged sort steps just to get a comparator. The card shadow padding also goes through a separate math helper instead of the elevation drawable that owns that geometry. I want both sorts to use one clear comparator that works from the normalized favorite text and a mode that says whether it is sorting standings or games. I want the shadow padding offsets to come from the elevation drawable. The ordering and the padding should behave exactly as they do today.

Right now `filterClassificacao` and `filterGames` each normalize the favorite text, return the list unchanged when that text is blank, and otherwise create a `FavoriteTeamKey` with mode 0 or 1. They wrap it in `SortStep` instances tagged 5, 6, 7 or 8, 9, 10 and pass the outermost step to `CollectionsKt.sortedWith`. The integer tags probably pick a branch inside `SortStep`, something like key extraction, then the selector, then the comparator. Nothing at the call site says which tag means what, so reading either method tells you nothing about the actual ordering.

I'd rather have a single comparator, `StringKeyComparator`, that takes the normalized text and the same 0/1 mode directly and does the whole job. The other option is to keep the `SortStep` chain and just name the constants. That would still leave four objects per call and the tag dispatch, so I'm not doing it. The mode values stay 0 for standings and 1 for games, matching what `FavoriteTeamKey` receives now. The blank-text early return stays before the comparator is built.

For the shadow padding, the code gets `padding` and `radius` from `current` and the card's `getPreventCornerOverlap()`. It rounds both offsets up with `Math.ceil` and passes them to `setShadowPadding` as horizontal, vertical, horizontal, vertical. I'm moving the calculations onto `ElevationDrawable`: `getOffset` for horizontal and `getScaledOffset` for vertical. The name `getScaledOffset` suggests the vertical value carries a scaling factor. I still need to confirm it matches what `ShadowPaddingMath.verticalPadding` returns, including when corner overlap prevention is off. The rounding and the argument order stay as they are.

Other files have to change as well. `StringKeyComparator` needs to exist in `app.core` and reproduce the old comparison, including how ties and non-matching items are ordered, since the sort is stable. `ElevationDrawable` needs both static methods. Once nothing else references `FavoriteTeamKey`, `SortStep` and `ShadowPaddingMath`, they can probably go. Tests should check that both filters return the same order as before for a favorite that appears, one that doesn't, and blank text. They should also check that horizontal and vertical padding values match the old helper for a few padding/radius pairs with overlap prevention on and off.